The API client still depends on the old request layer and the old user-account type, while the app is moving to a new networking layer with a newer account type. Every authenticated call, such as wish lists, archiving, registration, purchases and cart validation, and every paged listing needs to run through the new transport and accept the new account type. Paged results still need correct index, size and total, and parse failures still need to say which call went wrong. Nothing the client returns or throws to callers should change in meaning.

Today `ApiClient` sends its posts through `requester.sendRequest(credentials, action, params, flag, timeout)` and takes `UserAccount` wherever a signed-in user is needed. Those methods are `archiveBooks`, `registerUser`, `registerUserWithAttachments`, the wish-list methods, `getPurchaseTransactions`, `recordPurchases`, `validateCart` and `getPurchasedSeries`. Paged listings build `PagedResult` from `resultSet.getPageSize()`. When a body fails to decode, the `ApiException` carries `getRawResponse()` as its detail. All three of these belong to the old layer, and the new transport no longer offers them in that form.

The new transport interface names its credentialed form post `postWithAuth(acct, action, postData, refreshOnAuthError, timeoutMillis)`. Its documentation says the account's credentials are sent only when that flag is set, and an expired sign-in is then renewed once. So I keep every call's arguments exactly as they are and change only the method name. The boolean keeps its position. The calls that pass `true` still authenticate. The unauthenticated ones, `sendFeedback` and the non-Comixology branch of `getUserPurchase`, pass `null` and `false` as before. The Comixology branch's inline comment still calls the flag `isSecurePost`. The meaning under the new name, sending credentials and allowing one refresh, looks compatible, but the implementation still needs a check so a secure post isn't quietly downgraded.

The account parameters move from `UserAccount` to `Account2`. That includes the local `cartAccount` in `validateCart`, which stays null for a guest cart, and the `instanceof` check in the issue fetch. That check matters for behaviour. After a failed unauthenticated first attempt, only a signed-in user account gets the authenticated retry, and every other account type still fails at once with NOT_FOUND. I switch the test to `Account2` rather than widening it to any `Account`, because widening would change who gets the retry. I also update the comment above it.

For paged results, the result set now exposes `size()` instead of `getPageSize()`. I need to confirm that `size()` still means the page size the old getter gave, and not just the number of items decoded. If it is the item count, callers that compute the next index from it would behave differently on a short last page. For error detail, I use `getUrl()` instead of the raw body. The new blocking request already keeps an HTTP error body as the exception message, so at the parse-failure site the URL is the useful thing to record. The existing `response != null ? … : ""` guards stay as they are, and so do the unguarded calls.

This reaches beyond this file. `PurchaseQueue` and any other caller that hands a `UserAccount` into these methods must switch to `Account2`. Code that reads an exception's category calls `getCategory()` now, not `getErrorCategory()`. The remaining callers in the project probably need the same treatment before anything compiles.

Tests should check several things. An authenticated post reaches `postWithAuth` with the same action, params, flag and timeout as before, for example `changeBookArchiveStatus` with `true` and 30000 ms. The feedback post goes out with null credentials and `false`. `PagedResult` carries the index and total from the result set along with the expected size. A decode failure raises RESPONSE_INVALID, or BAD_REQUEST for the featured guides page, with the request URL attached. The issue fetch retries with authentication only for an `Account2` and throws NOT_FOUND otherwise. Registration error codes should still map to their categories, with a null code meaning success.